A responder who gets a bad rating should be able to appeal it once from the appeal screen. The screen should show the bad-rate figure from the appeal rules as plain text with no markup, carry the title 差评申诉, and send the typed reason when submitted, then close. Today nothing covers this flow, so a regression could go unnoticed.

The appeal screen, ResponderAppealActivity, is opened with a topic id ("tid") and a post id ("pid"). It probably loads the appeal rules, shows the badRate string, which may hold HTML such as bold tags, in tv_appeal_star, and posts the contents of et_responder_appeal when tv_responder_appeal is tapped. I still need to check that the HTML is rendered and not shown raw, that the title really reads 差评申诉, and that a successful submit finishes the activity. Any of these could be fixed alongside the other screens in this pass.

I'll add a test to the ask-and-answer suite against the fake server. It logs in, seeds appeal_rules with a badRate value containing <b>5%</b> and an empty list, and opens the screen with tid and pid. It then waits until the star text reads exactly "差评率 5%" and checks the title. Next it types a reason and taps submit, waits for isFinishing, and asserts that the stored appeal's content equals the typed text. Exact text matching is what pins down the HTML stripping.